In ToWithdrawManager, many local variables have names that say nothing about what they hold. Parsed user info is called `o`, parsed gold responses are called `parse`, a parsed config list is called `from`, and the loop variable for withdrawal tiers is `o` again. These names make the callbacks hard to read. `from` and `parse` also read like verbs or keywords. I'd like these locals renamed so each one says what it holds. This is purely a readability cleanup: behaviour, callbacks and session updates must stay exactly as they are.

Several success callbacks in ToWithdrawManager follow the same pattern. They parse the response body and, if the parse returns non-null, push the result into SessionManager. Then they notify the callback from session state. The user-info paths call SysUserInfo.parse and setUserInfo, and getToUserInfo reads the session user back. The gold paths call GoldResult.parse and updateGoldInfo. The withdraw-config path parses each JSON string with WithdrawConfigList.parse and collects the `config` entries. It then walks the tiers to find the current and next one against userGold.

The problem is only naming. `o` holds a SysUserInfo in several places and also serves as the WithdrawConfigBean loop variable in the tier search. When the same one-letter name means two types in one file, a reader has to re-check each time. `parse` shadows the sense of the static method it came from. In the check-in path, `parse.getCheckInCount()` reads like a method chain rather than a field access on a result. `from` reads like a preposition.

I'll rename by type and role. `userInfo` for SysUserInfo, `goldResult` for GoldResult, `configList` for WithdrawConfigList, and `tier` for the bean in the tier loop, since the surrounding comment already talks about tiers. I considered stronger options: pulling the repeated parse-and-store pattern into a helper, or changing the callbacks. Both would touch behaviour or structure and make review harder, so I'll keep this to local renames only. Every rename is scoped to a method body or loop, so nothing outside the file can depend on these names. No field or signature changes, and no other file needs edits.

The edge cases are about not changing meaning by accident. The null checks must keep the same shape. On a parse failure the user-info paths still leave the old session info and still report success. The gold paths still skip updateGoldInfo but may still invoke the callback, except in the check-in path. There the callback runs only inside the non-null block, and that nesting has to stay as it is. In the tier loop, `nextWithdraw` and `currentWithdraw` must still be assigned from the same variable. The `break` must stay on the first tier where userGold is strictly below the tier's gold, so an exact match still counts as reached. I also need each new name not to clash with an existing local or field in its scope. For example, I have to make sure no `userInfo` or `goldResult` field exists that a bare reference would otherwise have meant. That still needs a quick look in the rest of the class.

Because the renames are mechanical, I'd rather do them with the IDE's rename refactoring per variable than with text replace. A blind replace of `o` or `parse` would hit unrelated tokens, including the static `parse` methods themselves.

No new tests are required for a rename. Existing tests should keep pinning the behaviour. For the tier lookup, with tiers 3000/10000/50000 and 12000 gold, the current tier should be 10000, the next 50000, and 38000 more needed. Gold equal to a tier should count as reached. A failed SysUserInfo parse should keep the previous session user and still call onGetUserInfoSuccess. A failed GoldResult parse during check-in should not call onCheckInSuccess. If those cases aren't already covered, adding them is a cheap guard that the cleanup changed nothing.